In the privacy policy screen's view setup, the local variable holding the hosting activity is called `newsActivity`, even though this screen has nothing to do with news. The misleading name makes the code harder to read and maintain. It should be renamed so it reflects what the variable actually holds. Behavior must not change.

In `PrivacyPolicyFragment.onCreateView`, the result of `getActivity()` is cast to `ActivityMelralor` and stored in a local named `newsActivity`. The only use of it is to set the support action bar title to `R.string.settings_privacy_policy`. The name was probably carried over from another screen. It suggests a news-specific activity type that this code never uses. I'll rename it to `activityMelralor`, after its declared type. That is more accurate than inventing a new domain name for it.

This is a rename of a local variable with two uses, both inside this method, so no other code depends on it. The cast, the title resource and the rest of the method, including the later direct `getActivity()` call for the `detail` string array, stay as they are. I'm not touching that call; unifying it is a separate cleanup. Behavior is identical, so no new test is needed beyond checking that the screen still shows the privacy policy title.